The settings screen inflates its layout and finds its child views by raw integer resource IDs rather than by named references. Those numbers only hold for one particular resource build: adding, removing or renaming any layout or view ID can silently shift them. The screen could then bind the wrong views or crash on launch, and nobody reading the code can tell which view each number means. The settings screen should refer to its layout and every child view by name, behave exactly as it does today, and keep working when resources change.

Today `SettingActivity.onCreate` inflates layout 2131558443 with no parent. A local `requireView` helper looks up each child with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource. The result is cast to `SettingItemColumn`, `LinearLayout`, `ToolbarSettingCustom` or `TextView`. The root is then cast to `ConstraintLayout` and handed to `ActivitySettingBinding.bind`. Every ID in that sequence is a literal integer, so nothing ties it to the resource it is supposed to name.

The cause is simple. Resource IDs are assigned when resources are compiled, and they are not stable. Any resource change can renumber them. A stale number can point at a different view of another type and fail the cast, point at nothing and fail `requireView`, or quietly bind the wrong row. The same literal style appears in the default-setting, passcode and premium-status activities, so the fix belongs across all of them, not just here.

I plan to replace each literal with its named reference: `R.layout.activity_setting` for the inflate, and `R.id.cl_appCalendar`, `R.id.cl_BGM`, `R.id.llSetting`, `R.id.toolbar_setting`, `R.id.tv_appVersion` and the rest for the lookups. I could instead drop the manual lookups and rely only on the generated `ActivitySettingBinding`, which is already bound here. That would change structure and the failure messages, though. Keeping `requireView`, the casts, the lookup order and the final `ConstraintLayout` cast means the only thing that moves is how the IDs are spelled.

Edge cases need care in the mapping. The numbers run roughly in resource-name order, which is why `cl_BGM` (2131361977) comes before `cl_appCalendar` (2131361978), and why 2131361994 has no entry in this list. I have to match each number to its name precisely and not assume a neat sequence. The local variable names are also unclear against the resources they hold. `backPressItem` holds `cl_appCalendar`, `frequencyItem` holds `cl_help`, and `toolbarItem` holds `cl_setting_language`. I'll leave those names alone so this stays a pure reference swap, and note them for a separate cleanup. The toolbar lookup result is still unused apart from the presence check, and that stays as it is.

The other settings activities need the same treatment, using their own layouts and IDs. `PasscodeActivity` also needs an import of `com.fenbevik.roulette.R`. Whether this file already imports `R` or sits in a package where it resolves still needs a look; if not, it needs the same import. It is also worth checking that every referenced ID, such as `cl_seriesApp` and `cl_premium_pack`, really exists in `activity_setting` with the view type the cast expects. Named references compile against declared IDs, but they do not prove the view lives in this particular layout.

A test should launch `SettingActivity` and confirm that inflation and binding complete without a `NullPointerException` or `ClassCastException`. It should also confirm that a few representative rows are the expected views: the version `TextView`, the items container `LinearLayout`, and one `SettingItemColumn` such as the language row. Ideally it also checks that the screen still works after an unrelated resource is added. That is the exact scenario the literals would have broken.